The online-time report reaches the account state through an accessor that other code no longer uses, so callers disagree on where the session lives. Its foreground check may also not match the app's other foreground tracking. The server-reported online time and foreground flag should come from the same account session and foreground state as everything else.

When building its JSON, the request sends Foreground as 1 only when AppInfo.isScreenOn and AppInfo.isInForeground are both true. When parsing, it stores onlineTime through AccountSession.SessionHolder.INSTANCE, but only when onlineTime is non-null and quitDialog is true. AccountSession now exposes a single Holder.INSTANCE with a synchronized setOnlineTime and getOnlineTime. Other callers are moving to it as well: TagUploadRequest calls invalidateLogin, and PayBeanDetailAdapter calls getCurrentUser. So I point this request at Holder.INSTANCE too, rather than keep a second holder alive.

For the foreground half, I switch to KeepAliveAlarm.isAppForeground. The keep-alive code probably already tracks foreground state, and the reported flag should agree with it rather than with a separate AppInfo check. I keep the screen-on condition, so a screen that is off still reports 0. A test should pin down three things. Foreground is 1 only when the screen is on and the app is in the foreground. The online time lands in getOnlineTime only when quitDialog is true and onlineTime is present. The result stays "ok" in either case.